Every repository test class builds its own in-memory Room cache database with the same builder chain: type converter, main-thread queries, inline query executor. Each class also closes the database in its own teardown. This setup is copied across many classes and is easy to get subtly wrong. I want the tests to get a ready database from the shared test server rule, which also handles its lifecycle.

Right now EventRepositoryTest, like its siblings, constructs a field `db` with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), CacheDatabase::class.java)`. It adds a `JsonConverters(ApiClient.createMoshi())` type converter, allows main-thread queries and runs queries on the calling thread. An `@After` method then closes the database. Every class already holds a `StubServerRule` as a `@get:Rule`, so the rule is the natural owner of per-test resources. I'm moving the database construction and closing into it and exposing it as `stub.db`.

In each test I replace the field with a getter, `private val db get() = stub.db`, rather than capturing it at construction. The rule probably creates the database when the test starts, after the test instance is built, so a plain initializer could read it too early. Repositories are built lazily or via functions, so they read `db` only inside tests. I drop the `@After` close and the now-unused imports (Room, CacheDatabase, JsonConverters, ApiClient, After, RuntimeEnvironment). The same edit goes into the filter, settings, user, ranking, participants and tracking repository tests. The existing tests should pass unchanged.